Tapping the favorite star on a program map row sometimes toggles the wrong item. This happens after the list has been filtered, reordered or had items inserted or removed without a full rebind. The click should always act on the row actually tapped. Comparing an item to an unrelated object should also return false rather than crash.

In bindViewHolder the favorite click listener closes over the `position` argument, so the callback gets whatever index the row had when it was last bound. FlexibleAdapter can move rows, for example through filtering, collapsing or diffing, without calling bind again, so that captured value goes stale. onFavoriteClickChange then flips a different item. I'll have the lambda read holder.getFlexibleAdapterPosition() at click time instead. That reflects where the row sits now. I'd rather do this than stash the item on the holder, because the callback API already takes a position. A click during a pending layout or removal could still yield a no-position value, so the callback's handling of that probably needs a look.

ProgramExtItem has the same listener, so I'll fix it identically. Separately, equals in both classes casts blindly and throws on a foreign type. I'll add an instanceof guard that returns false.

A test should bind a row, shift it by inserting an item above without rebinding, then click. The callback must get the new position. Another test should check that equals against a different type returns false.